The personal details dialog misbehaves in several ways. Pressing back does nothing when no social-accounts helper is present, so the dialog cannot be closed. The helper's start and stop calls are tied to the wrong lifecycle callbacks: it is started on pause and stopped on resume. The fragment also no longer matches the renamed dropdown listener callback and the renamed dependency-injection entry point. The wanted outcome is that back closes the dialog whenever there are no unsaved changes, and that the helper runs while the fragment is visible.

Today onPause unregisters from EventBus and then calls mSocialAccountsHelper.onStart(), and onResume registers and calls onStop(). That is inverted: the helper is active while the fragment is paused and stopped while it is visible. I'll swap the calls so onResume starts the helper and onPause stops it. That keeps it in step with the EventBus registration next to each call. I'm keeping the existing null guard in both places.

The back handling in onDialogKey dismisses only when the helper is non-null and reports no unsaved changes. With a null helper the key is still consumed and returns true, so the user is stuck. There is nothing to lose when there is no helper, so the condition becomes "helper is null or has no unsaved changes". I'll reword the Javadoc to match. The case with unsaved changes stays as it is: back is consumed and the dialog stays open until onUnsavedChangesDiscarded dismisses it.

The rest is keeping the file in line with shared code that is changing. The DropDownInputText listener method is now onDropdownClicked, which other screens also use. The component now exposes a per-target method, injectPersonalDetails, instead of an overloaded inject. I still need to check that the component interface declares that method and that the listener interface renames its callback. Tests should cover three things. Back with a null helper should dismiss. Back with unsaved changes should not dismiss. Resume and pause should call the helper's onStart and onStop in that order.